The shop-management test for enterprise Plus members does not exercise the screens the way a person does. It writes into view models, calls click handlers and the list's item callback directly, and opens the shop-switch screen on its own, so it can pass while the UI is broken. For example, a switch list whose rows show no shop names would go unnoticed. The add, name, region, save and switch steps, and the shop-limit refusal, should be driven through what is visible on screen, from the Plus home. The test should check only what a user would see.

Today `addAndSwitchShops` clicks `btn_item_plus_manage_shop_add` with `performClick`. It sets the shop name through `name.mBinding`, fills `province`, `city`, `area` and `address` straight into `settings.viewModel`, and calls `settings.onClick`. It then builds `PlusShoppingMallChangeMallActivity` cold, checks `viewModel.shopList` for the selected flags, and calls `onItemClick` on a `BaseQuickAdapter`. The home check reads `viewModel.shoppingMall` and compares shop ids. A leftover `println` of the manage screen's texts and `first.shopId` is still in the test. None of this proves that a label is on screen, that a field accepts typing, or that a list row shows anything. The switch-row binding is a real case: `ChangeMallItemBinding.executeBindings` is empty, so the rows can be blank while this test stays green.

I want the test to act through what is visible. I locate the add button by its shown text "+ 添加店铺" and type the name into `et_plus_mall_edit_shop_name`. I tap "下一步". On the settings screen I tap the area field, wait for the picker dialog through `ShadowDialog`, and tap its "确定". I type the street and tap "保存". The stubserver helpers `tap`, `type`, `shownText`, `tapRow`, `frame` and `toastText` carry this, and the setup test uses the same vocabulary. A small `next` helper builds whichever activity was started, after waiting for `nextStartedActivity` so an async start does not race. I prefer this to keeping the view-model shortcuts and merely adding text assertions. Those shortcuts are exactly what hides the wiring faults.

The switch screen should be reached the way a member reaches it: from `PlusShoppingMallActivity` via "切换店铺". The home loads asynchronously, so I wait until "去续费" appears before tapping. In the list I wait for an adapter count of 2, then call `frame()` so the RecyclerView lays out its rows before I read them. I assert that "金辉二店" is among the row texts, using the texts as the failure message. Then I tap row 1. For this to pass, `ChangeMallItemBinding` has to put the shop name on `titleView`, and mark it selected while it is the shop in use, whenever `setBean` runs. I drop the `selected` flag check on the view model, since the row's look is what matters now.

The region is now whatever the picker's default selection yields after "确定", not a named province. So the test no longer pins "江苏省/南京市/玄武区". What it pins is that the dialog appears, confirms, and that saving succeeds with the toast "创建成功". Toasts are read as one string through `toastText()` instead of a list of view texts.

The final checks stay user-facing. The chosen shop in `plusShopInfo` prefs must be "金辉二店". A fresh Plus home must show "金辉二店" on screen instead of matching shop ids. A freshly opened manage screen must read "您还可以开店1家，已开通2家。去提升". The unused `first` binding and the debug print go away.

The limit test keeps its expected reminder "您还可以开店0家，已开通1家。" and taps the shown "+ 添加店铺". The refusal toast may come after a request, so I wait for a non-empty `toastText()` and compare it to "您添加店铺数量已达上限，请升级到企业版。".